The chat message click callbacks are crossed. A tapped bubble reaches `onBubbleLongClick`, a long press reaches `onResendClick`, and the resend button reaches `onBubbleClick`. Anyone implementing the listener has to put logic under the wrong name. Each callback should match its gesture, with no change in behaviour.

In `ChatRow`, the bubble's click handler calls `onBubbleLongClick` and uses its boolean result to decide whether `onContentClick()` runs. The long-click handler calls `onResendClick`, and the resend view calls `onBubbleClick`. `ClassRoomChatActivity` works only because its bodies follow that crossed wiring. Its `onResendClick` holds the long-press text handling, its `onBubbleClick` holds the resend flow with the `LoadingDialog`, and its `onBubbleLongClick` returns false so the row handles taps itself.

Moving the bodies around inside the activity is not enough. The boolean return belongs to the tap, so the signatures have to move too. I'll make `onBubbleClick` return boolean, documented as "false lets the row handle it", and make `onBubbleLongClick` void. Then I'll point each `ChatRow` call site at the matching name and rename the activity's methods while keeping their bodies.

Any other implementers of `MessageItemClickListener` probably need the same rename, and I still need to check for them. A test should confirm three things. A tap calls `onBubbleClick` and falls through to `onContentClick` when it returns false. A long press runs the text handling. The resend control starts the resend with the dialog.